Several test support classes each build their own copy of the same Retrofit client for the backend's network service, and the tests call these copies directly. The copies can drift apart and cost upkeep. The test suite should have one shared client that every test uses to check what the server holds.

Right now FeedTestSupport and TripJobsSupport each have their own service() method. Each builds a Retrofit client against BuildConfig.SERVER_URL with StringConverterFactory, a lenient Gson converter and the RxJava2 call adapter. Other tests use similar helpers: this itinerary test calls ItinerarySupport.service(), and CollectionJobsTest and CouponShowcaseTripsTest call api(). These are duplicates, and a change to the client setup, such as adding a converter, would have to be made in every copy. AppTestSupport is already the shared helper that every test uses for things like idleUntil, so I'll keep a single service() there and point every caller at it.

In this file the only change is that the getPlaceInfos check goes through AppTestSupport.service(). The helper classes can then drop their copies and the Retrofit, Gson and NetworkService imports that no longer have a use. The ItinerarySupport and api() helpers are probably duplicates as well and need a look. The tests themselves pin the behaviour down: every server-side assertion has to pass unchanged through the shared client.